The sign-in and licence flow fragment does not build against the current project. It uses fragment-transaction and dialog calls with unclear short names, an in-house Play services wrapper and several imports and fields that have since moved or been renamed. The flow also lacks a dialog for the case where Google Play services are missing or out of date, which should let the user fix them or continue without Google. The fragment should build again, use the standard AndroidX and Play services APIs, and show that dialog, while keeping the flow's behaviour unchanged.

Today AuthFlowFragment drives every fragment operation through a class called androidx.fragment.app.a_2, using methods named g, f, i and e, and casts dialogs to androidx.fragment.app.q to call q(false). These names are unclear, and the same pattern appears in PermissionRequestFragment, ParamChoiceDialogFragment and AuthStepTask. From how they are used, I read g(0, fragment, tag, 1) as adding a fragment with no container view, i(fragment) as a remove, and q(false) as setCancelable(false). f() and e(true) are probably both state-loss-tolerant commits. I will use the public API instead: beginTransaction(), add(fragment, tag), remove(...), commitAllowingStateLoss() and DialogFragment.setCancelable(false). In openAuthFlow, in voidAccount and when a dialog is shown, I deliberately keep the allowing-state-loss variant rather than switching to commit(). These run from callbacks that can fire after onSaveInstanceState, and a plain commit would throw there.

The Play services check in task 15 goes through AvailabilityService.INSTANCE, AvailabilityChecker.REQUIRED_VERSION, StatusCodes.describe and getResolutionIntent. I am replacing these with GoogleApiAvailability.getInstance(), isGooglePlayServicesAvailable with GOOGLE_PLAY_SERVICES_VERSION_CODE, getErrorString and getErrorResolutionPendingIntent. The existing logic stays as it is: status 0 means success, and only statuses 1, 2, 3 and 9 get a resolution dialog, and only when the returned intent is non-null. The resolution call now takes a request code of 0 where null was passed before. The local versionCode from ServicesConstants is never read, so it goes away along with the four playservices imports. I am not adding a wrapper of my own. The SDK class is already the single entry point, and another layer would just bring back the indirection I am removing.

When a resolution intent exists, the flow stores task_id 4 in the arguments and needs a dialog to show the error. Nothing in the fragment builds that dialog yet. I am adding it as a nested BaseAuthDialog. Its message comes from the flow's "error" extra. The positive button goes to step 1 to run the resolution, and the negative button goes to step 2 to continue without Google. Both buttons use TaskClickListener bound to the parent AuthFlowFragment. Since requireParentFragment() throws when the dialog is not a child, this only works because dialogs are added to the fragment's child manager. The same holds for the new NetworkErrorDialog and MessageDialog, which live in their own files and subclass AuthFlowFragment.BaseAuthDialog. For dialogs that need to end the flow, I am also giving BaseAuthDialog a voidAccount() that forwards to the parent.

Several other references have moved. ColorUtils now comes from app.graphics, and the OK listener in NegativeButtonDialog is now profile.AnimatedItem in place of app.profile.DialogActionListener. The flow state on the callback's owner is read from lastResult rather than authState. I need to confirm that lastResult holds the same BluetoothSession the old field did, and that a null still means there is no flow to reuse.

Outside this file, ThemedDialog's builder hook is now createBuilder, so ParamChoiceDialogFragment overrides that. Its hand-written manager/host checks give way to replace(R.id.fragment_container, Obd1ConfigFragment.class, arguments), with addToBackStack and a regular commit. PermissionRequestFragment switches to RequestMultiplePermissions and LocalBroadcastManager. I should search the project for any remaining a_2 or q usages, and for callers of the old method names.

A test should confirm the following. openAuthFlow returns false when lastResult is null, and otherwise adds exactly one fragment tagged "authFlowFragment". Showing a dialog twice under the same tag replaces the earlier instance, and the new one is not cancelable. voidAccount removes the fragment even after state has been saved. For each of statuses 1, 2, 3 and 9 with a non-null resolution intent, task 15 reaches the error dialog with task_id 4 set, and the two buttons lead to steps 1 and 2.